Request tags that pair each async HTTP call with its handler's reply check are bare numbers typed twice, for example 589865 in CityActivity both when sending the parent-id lookup and when checking msg.arg1. A typo on either side silently drops the reply. These tags should come from one shared, named definition so sender and handler cannot drift apart.

Right now CityActivity calls WisdomHttpUtil.sendAsyncPostRequest with the magic number 589865 for the find-by-parent-id request, and updateHandler checks msg.arg1 against the same literal. Before it reads msg.obj, the handler checks that arg1 matches and then branches on arg2 being 0. ProvinceActivity and CountyActivity repeat the same literal for the same URL. Any mismatch means the reply is ignored, and the loading dialog is dismissed with nothing shown.

I will refer to shared constants in the common Vars class, here FIND_PARENTID_REQUEST, and update both the send site and the arg1 comparison. The send and the check must use the same constant. Keeping a private constant per activity would still leave three copies of one value. Other callers, such as the user-info update, sign-up, evaluate, notice, offline-activity and heartbeat login requests, move to named constants in the same pass. I still need to confirm that each constant keeps the old numeric value, because tags only have to match within one send and handler pair but may also be compared elsewhere. A test should confirm that a city lookup reply still reaches the success branch.